The device-ID helper in UUIDUtils uses local names that say the wrong thing, and that misleads readers. The value read from SystemUtil.getAndroidId is kept in a variable called "serial". The cache file that holds the generated UUID is called "nomedia" in both the write and the read path. The string read back from that file is called "firstline", although the whole file is read. I want these names to match what the values are, so the ID logic is easier to follow and review. Behaviour must stay exactly as it is now.

In generateUuid, the Android ID comes from SystemUtil.getAndroidId(context) and is stored in a local named serial. That name suggests the hardware serial number, which it is not. The hash of that value becomes the high half of the UUID, with the MAC address hash as the low half. In the cache code, the file built from dirFile and getFileName() is named nomedia in both the save path and readCachedUuid. Nothing in these lines shows the file name being ".nomedia". readCachedUuid also returns a value called firstline, but the loop reads every character with br.read() until -1, so the result is the full file content, not one line.

The fix is to rename these locals: serial to androidId, nomedia to cacheFile in both places, and firstline to content. I am not changing the reading logic. Switching to readLine would change the result for a file with trailing content or line breaks, and the aim here is only to make the names accurate. The comment inside generateUuid already refers to a null Android ID, so androidId lines the code up with its own explanation. The surrounding team work follows the same pattern of generic or misleading locals becoming descriptive ones, such as str to className or assetName and list to labels.

Edge cases stay as they are. A null Android ID still throws on hashCode and ends up in getUUID2's catch. A missing directory or file still sets cacheAvailable to false and returns "". An exception while reading still leaves content as the empty string it started with. The try-with-resources blocks and the "UTF-8" charset are unchanged. All renamed names are locals, so no callers need updating. I should still check that nothing else in the file shadows cacheFile or content.

Because this is a pure rename, any existing tests should pass unchanged. A useful test would pin two things. First, given a fixed Android ID and MAC address, generateUuid returns the same string as before. Second, a UUID written through the save path is read back unchanged by readCachedUuid, including content with a newline.